The tkprov download command writes whatever the server returns to the output file, even when the request fails with an error status. The result is a bogus file. It also leaks the response stream if the output file cannot be opened. Failed downloads should fail clearly, and resources should always be released.

Right now TkprovDownloadCommand executes the OkHttp call and immediately takes `response.body()!!.byteStream()`, never checking the status. A 404 or 500 page therefore gets copied into `fileName` as if it were the download. I want to check `response.isSuccessful` first. When it fails, I close the response and throw an IOException that carries `response.code()`, so the surrounding Completable errors out instead of completing. I close the response explicitly because nothing else will release it on that path.

There is a second gap. If `fileUtil.openOutput(fileName)` throws, `bis` is never closed, since the existing try/finally only starts after `fos` exists. Wrapping the open in a try that closes `bis` and rethrows covers that case. I catch Throwable so that any failure releases the stream. DownloadLatestFirmwareCommand has the same open-output leak, so I apply the identical guard there.

A test should pin down two things. A non-2xx response must produce an error without opening the file. A throwing `openOutput` must still close the input stream.